The root-screen test suite in the app is out of step with the current app, and it has gaps. The "mark all notifications read" confirmation dialog now uses sentence-case buttons. "Need help?" now shows a "CHAT WITH US" entry directly, so the test no longer needs to go through a web help page first. Two user-facing behaviours have no coverage at all. The first is that answering a delivery popup should start the in-app store review. The second is that "Rate us" should open the app's store listing. The suite should reflect today's app and guard both behaviours against regressions.

Right now the notifications test confirms "mark all read" by clicking "YES", but the dialog's button text is now "Yes". The help test waits for `top` to be a `WebFragment` and then clicks `R.id.txt_action` on that fragment's view. The help flow now shows a "CHAT WITH US" control that can be reached straight from the screen. So I'll change the help test to find that control by text with `clickText(::screen, ...)` and stop depending on the fragment class. Finding it by visible text keeps the test tied to what the user sees rather than to how the screen is built. The `WebFragment` import then goes unused, so I'll drop it. The restore-id check on the server stays the same.

The popup test currently stops once the rating and comment are stored on the server. After a good answer the app should also start the store review flow. The most visible trace of that under Robolectric is probably the analytics event the review library logs. I'll add `ShadowLog` and wait until the "FirebaseAnalytics" tag has a message equal to "event in_app_review_flow_initiated". I'm using `await` instead of a one-off check because the flow most likely runs asynchronously after the answer is sent. I still need to confirm that `ShadowLog` is active in this test setup so the log lines are actually captured.

For "Rate us" I'll add a new test. It starts from the splash screen, clicks "Rate us" by text, and reads the next started activity from `shadowOf(main)`. That activity's data string must equal "market://details?id=" plus `main.packageName`. Building the URI from `packageName` instead of hard-coding the id keeps the test valid across build variants. The click starts the activity synchronously, so no `await` is needed there. These tests pin down the dialog label, the chat entry point, the review trigger and the exact store URI.